The version-check repository does not compile against the current `VersionCheckSource` contract. It still returns the old `ApiResult` type from the `common` package, while the interface and the other network repositories now use `app.imagepicker.Result2`. This repository needs to line up with that shared result type so the network layer builds and behaves consistently.

`ClientNetworkRepositoryImpl.checkVersion()` calls `client.checkVersion("DIABLO", "ANDROID", "7.4.3", "742234")` and maps the response into a `CheckVersionModel`, falling back to `CheckVersion.NONE` when `action` is null. It imports `ApiResult` and `map` from `common` and declares `ApiResult<CheckVersionModel>` as its return type. `VersionCheckSource` now declares `checkVersion(): Result2<CheckVersionModel>`, so the override no longer matches. The sibling repositories for bikes and share sessions are moving to `Result2` and `app.imagepicker.map` as well.

I could keep `ApiResult` and convert at the boundary, but that adds a second result type for no benefit. The simpler fix is to switch the imports to `app.imagepicker.Result2` and `app.imagepicker.map` and change the return type. This only works if `VersionCheckApi.checkVersion` already returns `Result2`, which is probably the case but still needs a look. The mapping body stays as it is. A test should check that a successful response with a null `action` maps to `CheckVersion.NONE`, and that a failure passes through `map` unchanged.